The approval-state handlers in the spec revision table and tree views have small readability problems. A redundant cast sits on the comment input dialog's result, and the confirmation answer is stored in a variable just called x. Tidy both spots the same way so the two views read clearly and match. Dialog behaviour must not change.

When a state needs a comment, the code shows JOptionPane.showInputDialog with a blank-filled JLabel that only widens the dialog. It casts the result to String and returns if the user cancels, which gives null. The overload used here, with parent, message, title and message type, already returns String, so the cast adds nothing. The confirmation branch keeps the result of showConfirmDialog in an int called x and aborts on anything other than YES_OPTION. That covers No and also closing the dialog, as the comment in TableSpecRevRow says. The name x says nothing about what it holds.

I'll drop the cast and rename x to answer in both TableSpecRevRow and TreeTableModelSpecRevList, since they share this logic. The null check on cancel, the YES_OPTION comparison and what runs afterwards all stay the same. Because nothing behavioural changes, a compile check is enough. Any test should only confirm that cancel still returns early and that a non-Yes answer still aborts.